The drawer animation in GuaguaMainActivity sets scale, translation and alpha on the center and left panels through the project's own ViewAnimUtils helper in com.anim.view. We want that dependency gone so the activity uses the widely used NineOldAndroids view-property helper instead, and so there is one less in-house animation utility to maintain across older Android versions. The visible effect has to stay the same: the center panel shrinks as the drawer opens, the left panel slides in, grows and fades in, and the overlay tint still changes with the slide offset.

Right now the slide callback reads the left and center layouts from dragLayout and drives them with static calls on ViewAnimUtils. The center panel gets scaleX and scaleY of 1.0 minus 0.3 times slideOffset. The left panel gets a translationX running from -width/2.2 to 0, a scale from 0.5 to 1, and an alpha equal to slideOffset. After that the code computes an overlay colour starting from opaque black. None of that math needs to change. What I'm removing is the custom helper, and I'm routing the same property writes through com.nineoldandroids.view.ViewHelper.

ViewHelper has static setScaleX, setScaleY, setTranslationX and setAlpha methods taking a View and a float, the same shape as the ViewAnimUtils calls. So this is a drop-in swap of the import and the class name. I'd rather use the library directly than keep ViewAnimUtils as a thin wrapper around it, because a wrapper would just be one more layer. ViewHelper writes native properties on Honeycomb and later and uses its proxy on older releases. I need to check that ViewAnimUtils had the same pre-Honeycomb behaviour, so that old devices don't suddenly look different. ViewHelper's proxy replaces the view's animation with itself, which probably matters if these layouts also run their own Animations.

Other work goes with this. The NineOldAndroids dependency has to be on the build path. I also need to search for other callers of ViewAnimUtils before the com.anim.view package can be deleted. To test it, I drag the drawer through offsets 0, 0.5 and 1 and check the panel values: center scale 1.0, 0.85 and 0.7; left alpha 0, 0.5 and 1; left translationX -width/2.2, half that, and 0. I want the same results on an old API level and on a current one.